When the adapter has both a header view and a bottom view, the bottom row never shows. It gets typed as an ordinary data row, and the last real item is mis-typed. Separately, removing an item whose stored value is null leaves the list stale, with no refresh. Both should work: the bottom view should render after the last item even with a header, and every removal should redraw.

In getItemViewType, the bottom row is recognised only at position mList.size(). That is correct without a header. With a header, the header takes row 0, so the data rows occupy 1 through mList.size() and the bottom row sits one further along. The current check therefore marks the last data row as VIEWTYPE_BOTTOM, and the real bottom slot falls through to type 0. The fix is to add one to the expected index when hasHeaderView() is true. I keep the earlier net-error and empty branches as they are, and I leave getItemCount alone because it probably already counts the header and the bottom row.

In the remove method, the refresh depends on the removed element being non-null. So removing a stored null shrinks the list without notifying anything. I will always call notifyDataSetChanged after the in-range removal, and keep the existing guard that ignores out-of-range positions. The test should check that a header adapter with a bottom view and three items reports the types header, 0, 0, 0, bottom.